The end-of-level finish dialog does not build against the current engine, tween library, libGDX and course APIs. Several calls use short names whose meaning is unclear, and others target course, progress, scheduling and world methods under names the project no longer offers. The dialog must work again when a level ends. The screen should dim behind it and the score should come from the world's answer results. Stars and their sound should appear, a higher score should be stored and progress saved, and the map, again and next buttons should fade in. Course tests check that score, the unlock and the dialog.

When the board drop ends, this dialog tweens `dim` up to `MAX_DIM` and reads the current `BaseEnglishGame` and its world. It turns the answer results into a percentage and a star rating. It plays the star sound on a repeating timer that starts at 0.25 s with a 0.5 s step, stores the score if it beats the previous one, and saves. After the last star sound it shows or hides the next button, fades the three buttons in on a timeline and enables touch. `render` ends the batch, draws a translucent black rectangle over the world with blending on, then restarts the batch before `super.render`. The logic is sound. The calls are the problem: `Tween.c(...).d(...)`, `Timeline.C()`, `timeline.a(0.2f)`, `batch.c()`, `Gdx.gl.e/m/w` and `shapeRenderer.d/c` have unclear names that don't match the published tween-engine and libGDX methods. `com.badlogic.gdx.graphics.g2d.a` isn't a real type name either.

I'll map each one by what the surrounding code plainly needs. A tween to a value is `Tween.to(...).target(...)`, and a timeline with a start delay is `Timeline.createParallel()` plus `delay`. The batch parameter is `Batch`, with `end()` and `begin()` around the shape pass. The GL calls are `glEnable`, `glBlendFunc` and `glDisable`, and the overlay is `shapeRenderer.rect(...)` followed by `end()`. The blend factors stay SRC_ALPHA and ONE_MINUS_SRC_ALPHA, so the overlay still darkens by `dim.value`.

The project-side names also need to follow the current APIs. Timed work goes through `schedule`, both the delayed form and the repeated form with interval and count. Input is enabled with `enableTouch`. The game identifies itself by `getLevelCode` and `getLevel`. Progress uses `getLessonPerformance`/`setLessonPerformance` and `saveProgressData`. The course manager exposes `hasNext` and `nextGame`. The ribbon starts at `getOffsetY`, and the voice file sits under `asset.soundPath`. I'd rather adopt these names than add shims, because other worlds such as the lesson screen are moving to the same named APIs. Two shims would leave two vocabularies.

The score input needs the most care. The world now reports `getCorrectWeight` and `getIncorrectWeight` rather than a correct count and a total. So `calculatePercentage` probably takes correct against incorrect weight now. I still need to read `ScoreUtils` to confirm this before I trust the percentage and the star rating derived from it.

Edge cases stay as they are. The `(int)` cast truncates, so 66.7 is stored as 66, and only a strictly higher truncated score replaces the stored one. The save runs whether or not the score changed. With no current game, nothing after the dim tween runs and input stays off. The next button hides when there is no next game or the variant starts with "family". The buttons are enabled only in the timeline callback, so a tap can't land mid-fade. I should still check how the timer handles a `starCount` of zero, since that makes both the repeat count and the final delay negative.

The course tests should pin the outcome through real play. That means a level played to its end with a wrong answer on the way. The stored lesson performance should be the truncated score and should never go down. The next level should be unlocked, the finish dialog should be on screen, and its buttons should become tappable once the fade completes. The tests also dismiss any finish dialog left from an earlier course, so a dialog that fails to come up or lingers would show.